The artist page test for the Cypress title checks an artist with only one credited work, so "load more" and sorting are barely exercised. The fixture should give the title a more prolific artist, show a received-works count, and prove that paging reaches a later title.

Right now artistPageListsWorksLoadsMoreAndSorts opens "راز کوچه", taps "سارا نیک", expects her Latin name, and after "آثار بیشتر" only checks that the Cypress title itself shows up. That proves little: the title that brought us to the artist page is probably already on the first page, so paging isn't really tested. I'm switching the fixture credit to "نرگس آرین" (Narges Arian), who has several works. The test then checks the header "۴ اثر دریافت‌شده" and, after loading more, "آشپزخانه دهلی، Delhi Kitchen", a title that should only come from a later page.

The fake catalog data this test runs against probably needs updating in other files. That means crediting this artist on the Cypress title and on Delhi Kitchen and two more works, with a page size that pushes Delhi Kitchen past the first page. The count text must use Persian digits, and the sort dialog step (item 1 → "بالاترین امتیاز") stays as is.